Toast calls across the app use single-letter ToastUtils methods (z for string resources, A for plain strings, B in Kotlin). Nobody can tell from a call site what it does. Calls should read as a short toast by a readable name, and behave the same as before.

Today this fragment's delete-result handler picks a toast by the type string. For "feedback" it shows the question success or fail message. For "reply" it shows the reply message. Otherwise it shows the literal "响应异常". It uses ToastUtils.z for resource IDs and ToastUtils.A for the raw string. The names say nothing about overload or duration, and the same mix runs through many activities and fragments, including Kotlin listeners that call B. I want every call to go through a single showShort name, one overload for a resource ID and one for a String, so call sites read the same everywhere.

The rename has to be total. Any leftover z, A or B call fails to compile once only showShort exists, so I need to sweep every module. I should also probably confirm that showShort really shows a short toast, like the old methods did. A test should check that each delete outcome still toasts its matching message. The list behavior must not move: removal on question deletion, and the replyFilter-dependent removal for replies.